In PowerUpMessage, the union accessors for the message and message-reply branches pass bare integer field ids to the union's get and set helpers. Nothing in the code keeps these ids tied to the named field constants, and a comment already warns that they must stay in step by hand. The accessors should refer to the same field constants everything else uses, so a renumbered field can't silently read or write the wrong branch.

Right now getMessage and setMessage call __getValue and __setValue with the literal 1, and getMessageReply and setMessageReply use the literal 2. The class already declares MESSAGE and MESSAGEREPLY as the field ids, and the getters carry comments saying the literals must match those names. That is the weakness. If someone renumbers a field, the accessors keep the old number and quietly read or write the wrong slot. The fix is to pass MESSAGE and MESSAGEREPLY directly. That leaves the generated-style structure alone and keeps this class in line with the sibling unions that are getting the same treatment. Once the constants are used, the "must stay in step" comments no longer describe anything real and should probably be dropped.

Behavior should not change as long as MESSAGE is 1 and MESSAGEREPLY is 2. I still want to confirm that in the declarations. I also need to check whether readValue, writeValue or getFieldDesc in this class use literals too. A test should set each branch and read it back through the getter, confirm the set field id equals the matching constant, and round-trip both branches through serialization.